In PermissionGranter.showDialog the names are confusing. The AlertDialog.Builder is stored in a variable called "dialog", and the click listener's parameters are called arg0 and arg1. Give them clear names so the method is easier to read and maintain, and keep the dialog's behaviour exactly as it is.

Right now showDialog puts an AlertDialog.Builder into a variable named dialog. It chains setTitle, setMessage and the buttons on it, then calls create().show(). The name says it is a dialog when it is really a builder. The positive button's OnClickListener also takes arg0 and arg1, which tell a reader nothing. Renaming the local to builder and the listener parameters to dialog and which matches the DialogInterface.OnClickListener convention. It also frees the name dialog for the actual DialogInterface passed to onClick. I'm not restructuring anything, for example by extracting the shared UnitySendMessage callback into one listener, because this is meant to be a pure readability cleanup.

The behaviour stays the same: both the OK button and the cancel path send UnitySendMessage with unityGameObjectName, callbackMethodName and permission. The renames are local to this method, so no callers need to change. The cancel listener's parameter names probably deserve a look too, for consistency. A test would only need to confirm that the dialog still shows and that the OK button still sends the permission string to the callback.